ShowNodeMenuRunnable no longer compiles. Its debug log uses a logger and tag that don't resolve in this file, and its call to NodeClickMenu.showNodeClickMenu uses argument names the function doesn't accept. Tapping a mind map node should show the node menu again, as it did before.

Right now, when left, top and scale are all non-null and the composer has a webView, the runnable logs the click position. It then calls NodeClickMenu.showNodeClickMenu with named arguments webView, composer, left, top, scale and noObject. Each coordinate is multiplied by the webView's scale, and the dismiss listener calls fragment.setViewLayerVisible(false). The menu function's parameters are now view, editor, nodeX, nodeY, nodeWidth and canCutNode, so every named argument except onDismissListener is wrong. LOGGER and TAG also don't resolve here. I'll use android.util.Log with a file-private TAG rather than depend on a shared logger that may not exist.

I'll keep named arguments instead of switching to positional ones, so each value stays visibly paired with its parameter. The values and the it.scale multiplication stay the same. noObject now goes to canCutNode, and I still need to confirm that this parameter means the same thing. The null guard stays, so a click with missing data still does nothing. The related files are moving to MindMapUtils and analyticsEvent in the same pass, so they should compile together. A test should check that the menu receives coordinates scaled by the webView's scale, and that dismissing it hides the view layer.